CleanJunkTask no longer lines up with the hook methods its base async task class expects, so the task does not build cleanly and its pre-run, background and post-run steps are not wired into the lifecycle. The junk-clean flow must once again run its background deletion, report progress and notify the presenter when it finishes.

CleanJunkTask marks handleDetachListener, handleDoInBackground and handleOnPostExecute with @Override. No other file changes alongside this, so BaseAsyncTask probably already declares its hooks as onPreRun, runInBackground and onPostRun. That would make the annotations fail to compile. If the old names were still present in some form, the lifecycle would not call them. The name handleDetachListener was also misleading. Its body only touches the listener before the work starts, so it is the pre-run hook and has nothing to do with detaching. I will rename the subclass methods to match the base class and leave their bodies alone. That keeps the locked cursor deletion, the listener null checks and the presenter's AdView2 update working exactly as they do now. Adding old-name aliases to the base class is not worth it. It would just keep two vocabularies around.

The comment in onProgressUpdate refers to the background method by name and has to follow the rename. It still says values is the Integer[] that method publishes. Other BaseAsyncTask subclasses may still use the old names, and that still needs a look. A test should execute the task and check three things. runInBackground runs the deletion, including the null-cursor case where nothing is deleted. Progress values reach the listener. onPostRun reaches the presenter's view.